The ImageCompressorImpl_Factory refers to its factory interface, provider wrapper and compressor type only through unclear short names such as d_2, a_2 and gd.a_2. A reader can't tell what it implements or which compressor it needs. It should use the real dependency-injection types and the real compressor class, consistent with the other factories in the project, so it reads and type-checks clearly.

Right now ImageCompressorImpl_Factory implements d_2<ImageCompressorImpl>. It holds an a_2<gd.a_2> compressorProvider, and get() resolves it and passes it to newInstance, which calls the ImageCompressorImpl constructor. The names say nothing. From the shape, d_2 plays the part of Dagger's Factory and a_2 the part of javax.inject Provider. The sibling factories, ScannerManagerImpl_Factory and the two ConnectManager factories, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. For the compressor I am writing id.zelory.compressor.Compressor fully qualified. I am not importing it, so the class name stays explicit where it is used.

Behaviour must stay the same: one provider, lazy resolution in get(), and the same static create and newInstance paths. Only the types change. I still need to confirm that the ImageCompressorImpl constructor takes an id.zelory.compressor.Compressor, and that whoever calls create passes a Provider of that type. Otherwise this file won't compile. A test should check that the factory's get() returns an ImageCompressorImpl built with the compressor the provider supplies.